Robolectric tests built on the shared AppTest base sometimes hang at teardown. The @After step closes the Room database while a background query started by the test may still be running on Room's disk-IO thread, and that can deadlock. Teardown should reliably finish so the next test starts clean and the suite never stalls.

Right now uninstall() calls waitFor(() -> true), which probably only drains the main looper. It then closes MyDatabase and resets the INSTANCE and SharedPreferenceUtils singletons. None of this waits for work Room has sent to the arch components' IO executor. LiveData queries and similar background reads can still be in flight, or still queued, when close() runs, and closing under an active query deadlocks. The fix is to wait until that executor is idle before closing.

Room uses ArchTaskExecutor's default task executor, and it does not expose the disk-IO pool. I plan to reach it with ReflectionHelpers through the mDefaultTaskExecutor and mDiskIO fields and cast the pool to ThreadPoolExecutor. Then I poll with the existing waitFor until getActiveCount() is 0 and the queue is empty. Checking both matters: a task can sit queued while no thread is active. I could swap in a synchronous executor for the whole suite instead, but that changes threading for every test. Waiting only at teardown is the smaller change. The field names are internal and still need a look against the library version in use.